On GTK, a tab opened after the main window is already visible (a blank tab from the "+" button, a newly opened file tab, or a tab after the refresh path that rebuilds hyperlink styling) shows nothing and accepts no typing until the user resizes the window. New tabs should be usable at full size as soon as they appear.

Today the tab-creation paths build a sash, call tabItem.setControl(sash), and either select the last tab or set existBlankTab. The method that clears hyperLinkStyledRangeList and calls createHyperLinkStyledToStyledText on the selected file text ends the same way. None of them relayout the shell. On GTK, a page created after the window is shown keeps a zero or tiny size until the next resize, so its StyledText fields are invisible and take no input. The fix is a small private helper that calls shell.layout(true, true) and then, for each item in tabFolder.getSelection(), sets the item's control bounds to tabFolder.getClientArea(). I call it at the end of all three paths.

Layout alone probably does not resize the hidden-then-shown page, which is why I set the bounds explicitly. Forcing a resize event would be hackier and platform-dependent. A test should check that the selected tab's control is larger than half the folder's width and height. The shared tab-listing helper in the window tests can assert this before returning the titles, so every test that lists the tabs checks it.